On the SMS code check screen for login or password reset, Confirm stays usable while a code is being checked, so repeated taps can send the same check more than once. When the login is refused after the code passes, or registration fails, the error appears but the spinner keeps running and Confirm never comes back. Going on to the reset-password screen and returning leaves the screen stuck loading. And after the app goes to the background and returns, the resend countdown never runs again. The screen should check a code once at a time and recover cleanly from every outcome.

Right now onConfirm rejects codes shorter than six characters with a message, and otherwise closes the keyboard, sets confirmBtn.isEnabled to true, which is the wrong value, and then calls startLoading and checkCode. Nothing stops a second confirm while the first check is in flight. stopLoading restores the button text and hides the spinner, but it does not touch isEnabled. And it is never called on two failure paths: login's error branch, which only shows the message when the account is not one that goes on to register, and register, whose callback only handles success. The action 1 branch opens ResetPasswordActivity with the spinner still running. Finally, onStop cancels countDown and nothing starts it again.

My plan is to disable confirmBtn when a check begins and re-enable it inside stopLoading, so every path that stops loading also gives the button back. In onConfirm I will also refuse to send anything while loadingView is visible. The spinner is already the screen's "busy" state, so I would rather key off it than add a separate flag that could drift out of step. Probably the confirm can fire from more than the button, for example from typing the last digit, so the guard belongs in onConfirm and not only on the button. For action 1 I call stopLoading before starting the reset screen, so the user comes back to a usable screen. For login I add stopLoading next to the error message. For register I attach an onError handler that shows the message and stops loading. I restart countDown in onRestart, to match the cancel in onStop. It starts again from the full duration, which I accept.

A test should run a valid code against an account the server refuses. It should assert that Confirm is disabled right after the code is entered, and that after the refusal toast Confirm is enabled again with the confirm text restored. Then it should cycle the activity through stop and restart and advance the clock past the countdown, to prove the timer ran again. The test probably checks this through the picture-code dialog that the countdown leads to.